When the namespace detail response arrives in DataInitialFragment, the code checks whether the detail object is null in three separate places and reads its fields in scattered spots. This makes it hard to see what the response configures and easy to break when someone adds a field. I want every value taken from the namespace detail read in one place. The behaviour must stay exactly the same: mask flag and masks, the guide and launchpad resets, the guide title, and the auth popup setting.

In the REST_GET_NAMESPACE_DETAIL branch, the code first checks namespaceDetailDTO for null. If it is present, it sets GuideConst.maskFlag (defaulting to 1 when getMaskFlag() is null) and GuideConst.pmMasks. Next it runs the guide-flag reset. Then it derives resourceType with a separate null-guarded ternary and picks guideHeadTitle from it. Last, it opens a second null check just to copy a non-null getAuthPopupConfig() into StaticUtils.authPopupConfig. The three guards on the same object are the whole problem. Nothing is wrong with the results.

I am moving the resourceType read and the authPopupConfig copy into the first guarded block, and declaring resourceType as null before that block. An early return when the DTO is null would be tempting, but it is wrong here. The guide and launchpad reset still has to run, the generic title still has to be assigned, and the mRequrieAuth handling after this branch still has to be reached. So one guarded block followed by the unconditional logic is the right shape.

Edge cases I must keep. A null DTO leaves resourceType null, which gives the generic title, and leaves maskFlag, pmMasks and authPopupConfig untouched. A null authPopupConfig keeps the current StaticUtils value. The COMMUNITY_MIX match stays case-insensitive. The auth popup value is now set before the shared-preference reset rather than after it. Nothing in that reset appears to read StaticUtils, but I still need to check. Tests should cover a null response, a null DTO, a null maskFlag resolving to 1, a null config preserving the old value, and a mixed-case COMMUNITY_MIX code selecting the work-and-home title.